The replica screen's item models use inconsistent, verbose property names: issueIdentifier vs issueId, position vs positionReplicaIssue, replicaSpread vs spread, insertIssues/nextInsertIssues. These names make the page, spread and attachment code harder to read and to keep in step. I want the item models and the code that builds them to share one short, consistent naming scheme.

Right now collectInsertedIssues builds ReplicaAttachmentItem with issueIdentifier, positionReplicaIssue, positionReplicaAttachmentPage, insertIssues and, for spreads, nextInsertIssues. The page and spread builders use yet another vocabulary (position, spreadPosition, pagePositions, replicaSpread). I'm moving all of them to index-based short names. For the attachment item that means issueId, index, attachmentIndex, attachments1 and attachments2. The numbered suffixes are a little unclear, but they match an item that carries its own group plus the following one. The values stay the same: page items still get pageItemsSize + index, spread items get spreadItemsSize + index, and the trailing group still falls back to an empty list.

The renamed constructor parameters ripple outward. The action processor's attachment branch can no longer read insertIssues directly, so it needs to get checksums through a shared helper. The spread lookup compares it.index instead of it.spread.index, which needs a check that both mean the same thing. ReplicaScreenData's field names also shift. A test should confirm that the indices and the attachments2 fallback for the last group are unchanged.